The checklist list screen's toolbar subtitle shows the current user. It should show the project instead. The toolbar also needs setting up once the project is known, so the project's name actually appears. The daily log list has the same gap.

Right now ChecklistListFragment's getSubtitle returns getPresenter().showCurrentUser(), so the subtitle names the user and not the project the checklists belong to. Nothing on this fragment reacts to the project becoming known after the view exists. The subtitle is therefore probably read too early and never refreshed. I'll have getSubtitle return getPresenter().getProjectId(). I'll also override a setUpToolbar callback that calls setToolbarAsActionBar, so the presenter can trigger a toolbar rebuild once the project is resolved. DailyLogWidgetListFragment gets the same override. I'd rather use this callback than recompute the title in onResume, because the project can arrive asynchronously.

Along the way, the base fragment's hooks are being renamed. getTitle3 becomes getToolbarTitle, and the other fragments follow. presenter.attach becomes attachChecklistView, which needs a matching presenter method. A test should check that the subtitle comes from the presenter's project and that setUpToolbar re-applies the toolbar.